The reminder screens have no test for choosing repeat days. When someone adds a reminder and opens the days-of-week picker, we need to know two things: the picker refuses an empty "chosen days" selection and shows the "select at least one day" message, and picking Monday and Wednesday stores the reminder with the weekly rule FREQ=WEEKLY;BYDAY=MO,WE. Right now a regression in the picker, in how its result gets back to the add screen, or in how the rule is saved would go unnoticed.

The existing tests in ReminderScreensTest drive the reminder flow with Robolectric. They start from ReminderMedicineSearchActivity, enter a name, tap txt_add_reminder to open AddReminderActivity, and then read stored columns through the column helper on Reminders.Reminder.CONTENT_URI. The nearby test checks the "timings" column of an "Evening walk" reminder. Nothing yet covers the tile_days_of_week tile or the recurrence picker it opens for a result, so the day selection and the rrule it produces go untested.

I'll add one test that follows the same path. It taps the days tile, takes the next started-for-result intent, and builds ReminderRecurrenceActivity from that intent. In the picker it chooses the selected-days option through selected_day_btn_container. The first press of the action_set menu item's action view comes before any day is chosen, and that is the edge case: it should show select_atleast_oneday through ConsultScreens.shown. It then taps mon_tv and wed_tv and presses set again, and the result code should be RESULT_OK. Robolectric doesn't pass results between activities on its own, so I send the picker's result code and intent to the add screen with receiveResult, reusing the original intent. I judge this better than setting a recurrence on the add screen directly, because the handoff between the two screens is part of what can break.

Saving goes through the action_reminder_save action view. The write is probably asynchronous, so I wait with ConsultScreens.await until the rrule column is non-null, then assert it equals exactly "FREQ=WEEKLY;BYDAY=MO,WE". That pins down both the day order and the format. As in the other tests, I finish with runStartedServices so the sync and scheduler services that get started are drained.